The tests of the SDK's offline work cover almost nothing: beyond the firmware version comparison, nobody checks that stored minute data reads back and is wiped by clearing the database, or that day totals are built from stored minutes. Firmware image checking, the health score, the daily goal, the map readers' handling of missing or JSON-null values, and MinuteData's map conversion are also unchecked. These jobs run without any server or band, so they should be pinned down by fast, deterministic tests that start the SDK the same way the other suites do.

Today the local-jobs test class runs on its own under RobolectricTestRunner and has no setup of its own. Its firmware version test checks `isNewFirmwareAvailable` but never calls `ClingUtils.compareVersions` with a null on either side. The other suites start the SDK through `SdkTestBase`, which supplies `app`, `APP_ID`, `APP_SECRET`, a `Result` listener and `await`. I want this class to extend that base and drop the runner annotation, so every test starts the SDK the same way. Then a storage test here means the same as one in the band suite.

The first new area is storage. I'll init with a null ready listener, set user 42, reset the database instance, and store two minutes through `ClingDatabase.saveMinuteData`. Their timestamps sit two hours back, rounded down to a whole minute, so they can't collide with the current minute. Reading back with `ClingSdk.getMinuteData` over a window a little wider than the stored range must return the second minute with its walk steps, run steps and heart rate intact. After `ClingSdk.clearDatabase` I shouldn't assert that the minute is gone. The read may pad the range with empty minutes, so the right check is that the minute is either absent or has zero walk steps. A small `find` helper keeps that readable.

The second area is day totals. I'll store three identical minutes an hour into yesterday, then ask `getDayTotalSet` for that whole day. The first entry should begin at yesterday's start. Its step total should be walk plus run steps summed over the three minutes, 120, and its distance 75. `getDayTotalList` over the same range should give exactly one day. I'm using yesterday on purpose: today's total could still be growing, and a full past day avoids edge effects at the current moment. Because the `SdkTestBase` loop in `await` now moves the looper clock 100 ms each round, any test that waits on timed work sees time actually pass.

Firmware checking gets its own test. I'll build an image whose body contains the version text, followed by two bytes holding the byte sum of the body, high byte first. `checkFirmware` must accept it for the matching version. It must reject it for another version, reject it after flipping one bit of the body, and reject a two-byte image that has no body at all. These are the failure modes that matter before sending an image to a band.

The remaining rules are small but easy to break. For the health score, five full scores with the flag set give 100, the sequence 100, 0, 100 with the flag clear gives 35, and an empty list gives 0 rather than dividing by zero. `getDayGoal(1, 0, 0)` should give a sleep goal of 490 minutes in seconds. The `ClingUtils` readers should return 0 or null for a missing key and for `JSONObject.NULL`. They should also convert a double to an int by truncating, parse a numeric string, give the text of an int, and read a float.

Last, a MinuteData built from its own map should map back to an equal map, and that map should contain the `activitydata` column, so the table layout and the model stay in step. None of this needs a band or the network, so the class stays fast. Its tests should not depend on ordering, because each one resets the database or uses only pure helpers.